Tests that launch the start screen through StartHost.startLauncher or FromStart.signIn leave that start activity running after the test ends. The registration, resume, mobile-apply, terminal and employer tests should each close the start screen they opened. That keeps later tests from running alongside a leftover activity.

In the quick-registration test, the StartActivity from StartHost.startLauncher(0) lives only in a local variable. The @After method only calls RegistrationUtils.resetRegistration, so nothing finishes the activity. It probably stays resumed and keeps polling or holding session state while later tests reset AppSession and AppSettings through reflection. The other suites that go through the start screen have the same gap.

I'll make the activity a field and call finish() on it from the @After method, before resetting registration, with a null check for tests that never launch it. Closing it in teardown rather than at the end of the test body means it also gets finished when an assertion fails partway. The same pattern goes into ResumeBuilderTest, where startFromMenu stops being static so it can set the field. MobileApplyTest gets a new @After and assigns start alongside its local variable. TerminalJobsTest and EmployerFormsTest also keep the result of FromStart.signIn in a field.

The existing tests, run in one JVM, should keep passing without anything left over from a previous test.